In the ShengXiBao transfer-in screen, two fields have names with stray numeric suffixes: the agreement checkbox is `agreeCheckBox2` and the shared loading dialog is `loadingDialog7`. There is no first checkbox or other numbered dialog in the class, so the numbers suggest siblings that do not exist. That misleads anyone reading or changing the screen. The fields should have plain, descriptive names that match what they are. Behaviour must stay exactly as it is: the agreement gate on submit, and one non-cancelable dialog shown and dismissed around both the account load and the transfer request.

The activity keeps two instance fields whose names carry numeric suffixes. `agreeCheckBox2` is bound in the view setup to `R.id.act_shengxibao_in_cb` and is read in `submitTransfer()` to decide whether to go on with the transfer. `loadingDialog7` is created lazily, made non-cancelable, shown before each request, and dismissed in both the success and failure callbacks of `loadAccount()` and `requestJson()`. Within this class there is only one checkbox field and only one dialog field. The suffixes therefore mark nothing, and their origin is unclear.

The need is readability. A reader who sees `loadingDialog7` will reasonably look for dialogs one through six, or ask whether the two request paths use different dialogs. The comment in `loadAccount()` already says a single dialog is shared by account loads and transfer requests. The name should say the same thing. I'll rename the fields to `agreeCheckBox` and `loadingDialog`.

Another option is to go further: pull the lazy-create-and-show block, which is duplicated almost word for word in `loadAccount()` and `requestJson()`, into a helper. I'm leaving that alone on purpose. The two copies differ slightly, since one passes `this` and the other `ShengXiBaoTransferInActivity.this`. Inside the method body both refer to the activity, but folding them together is a structural change, and I want this to be a pure rename that is trivial to review. Renaming in place keeps the null check, `setCancelable(false)` and every show/dismiss call exactly where they are.

What has to change is every reference to each field: the declarations, the `findView` assignment, the `isChecked()` check in `submitTransfer()`, and all the dialog uses in both request methods and their anonymous listener callbacks. The callbacks reach the field through the enclosing instance, so nothing there needs qualifying. Both fields have restricted visibility. `agreeCheckBox2` is private. `loadingDialog7` is package-private, so I should check whether any other class in the package touches it before renaming. The expectation is that nothing outside this class does. I also need to confirm that no field or local in this class or its base class is already called `agreeCheckBox` or `loadingDialog`. Such a name would shadow or clash with the new ones. That still needs a look in `BaseSecondActivity`.

There are no real edge cases, because behaviour does not change. The one thing to keep is the sharing semantics. Both request paths must still resolve to the same field, so a load followed by a transfer reuses one dialog instance rather than creating a second one. If the two paths ended up with different names, that sharing would quietly break.

A test should pin the behaviour the rename must keep. With the checkbox unchecked, tapping submit does not start a transfer request. With it checked and a valid amount entered, the request goes out. The loading dialog is shown during a request and dismissed on both success and failure, and it stays non-cancelable. Repeated loads must reuse one dialog instance. If the project has no tests for this screen, a manual pass over those flows is enough, once a compile confirms no stale reference remains.